Several activities in the vehicle-info app still use bare numeric literals for Android framework values. Window flags appear as 1024, soft-input modes as 3 and 48, API levels as 23, and toast durations as 0. Comments beside them explain what the numbers mean, and lint warnings are silenced with @SuppressLint("WrongConstant"). This makes the code hard to read and easy to get wrong. Each of these values should be written as the framework's own named constant, so the intent is plain without the explanatory comments and without the suppressions. Runtime behaviour must stay exactly the same.

Today MainActivity's onCreate calls getWindow().setFlags(1024, 1024), then setSoftInputMode(3), then setSoftInputMode(48). Comments beside these calls explain that 1024 is the fullscreen flag and that 48, ADJUST_NOTHING, overrides the 3 because setSoftInputMode replaces the whole mode. The camera, my-photos and search click handlers compare Build.VERSION.SDK_INT against 23. Three "Please allow permission" toasts in onRequestPermissionsResult pass 0 as the duration. Both onCreate and onRequestPermissionsResult carry @SuppressLint({"WrongConstant"}). That annotation exists only because lint cannot match bare ints to the typed constants these APIs expect.

There is no bug here. The need is readability, and it also stops the suppression from hiding a genuine wrong-constant mistake later. I will replace each literal with its named equivalent. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN and 48 becomes SOFT_INPUT_ADJUST_NOTHING. 23 becomes Build.VERSION_CODES.M, and 0 becomes Toast.LENGTH_SHORT. Each of these has exactly the value it replaces, so the compiled behaviour does not change. Once the constants are named, lint no longer has anything to flag in those two methods, so both @SuppressLint annotations can go, and so can the android.annotation.SuppressLint import. I have to add the WindowManager import. The (int) cast on R.layout.main_content is redundant, so I will drop it too.

I considered merging the two setSoftInputMode calls into one. I will keep both, because the brief is no change in behaviour. I will reword the comment so it still warns that the second call replaces the first, now in terms of the named modes. The comment "A duration of 0 is LENGTH_SHORT" becomes self-evident, but dropping it is optional. The comment about API 23 and runtime permissions stays, because it explains the logic rather than the number. The string intent action and the permission names are also literals. They are not typed-int lint targets, so I will leave them for now to keep the change focused.

One edge case needs care. The camera handler uses SDK_INT < 23 and the other two use >= 23. Each comparison operator must stay exactly as it is, with only the right-hand side renamed, or the behaviour at API 23 would shift. The permission-check arithmetic, which adds the two checkSelfPermission results and compares the sum to PERMISSION_GRANTED, stays as it is. Rewriting it is outside the scope.

The same pattern exists elsewhere, and I will apply it consistently. CropImageActivity, Result and MyVehicleInfoActivity all call setFlags(1024, 1024). CropImageActivity passes 0 as its toast duration. Result passes 1 to setTypeface, which becomes Typeface.BOLD, and has a redundant float cast and String[] cast. MyVehicleInfoActivity uses the "layout_inflater" service string and addRule(13, -1), which become Context.LAYOUT_INFLATER_SERVICE and CENTER_IN_PARENT with TRUE. The PhotoAdapter constructor there probably still carries its own @SuppressLint("WrongConstant"). I will leave it for now and look at it separately. Other files probably contain similar literals, and they still need a search.

For testing, there is little new logic to pin down. A build with lint enabled should show no WrongConstant warnings in the touched methods now that the suppressions are gone. Manual or instrumented checks should confirm three things. The screen still opens fullscreen with the soft keyboard not resizing the layout. The permission branches behave the same on API levels just below and at M. The permission-denied toasts still show briefly.